When two modules are opened close together, one module's download result is handled by the other module's listener too. A failed download for one module makes the other module report the 1104 open failure as well. It also probably stops that module from waiting, so its later success is never cached and its screen never opens. Each open session should react only to its own pack's result. A pack that is already local should not leave the session listening for results. The fix matters because otherwise one broken module takes a healthy one down with it.

Today `OtherBusiness.download()` adds itself to `ResManager` before calling `super.download()`, and the comment says `onResDownloadFinish` removes it on every result. Inside `onResDownloadFinish`, the url check against `session.url()` only guards the success branch. A negative result falls straight to `nbOpenCallback(1104, ...)` whatever url it is for. So when m3's download fails, m1's listener also reports 1104. If it then drops its listener, m1's delayed success is never stored under `url_module_m1` and no screen opens. `XYBaseBusiness` has the same shape: it calls `removeListener` unconditionally at the end of `onResDownloadFinish`, so any session's result unregisters every waiting listener. There is a second gap. When `super.download()` returns true because the pack is local, both classes keep the listener registered even though no result for this session will ever come.

I'll move the url comparison to the top of `OtherBusiness.onResDownloadFinish` and return early for foreign urls. Both the caching/jump path and the 1104 path then run only for the session's own url. In `XYBaseBusiness` I'll remove the listener only when the url matches. In both `download()` methods I'll remove the listener right after a true result, before jumping. I'd rather filter by url than give each session its own listener channel in `ResManager`, because the listener list is shared and the url already identifies the session's request. Two sessions asking for the same url would still both react, which seems right.

The new test delays the server, opens m1 with a slow pack and m3 on a port that refuses connections, and waits for an activity. It then asserts that `url_module_m1` is stored and that exactly one "nbOpenCallback 1104" line is logged. I'll also assert that the close receiver registered for the other-module screen is not exported. Whether it already registers that way still needs a look.